The painting backup and save tests each open a fresh painting, close the tutorial, colour it blue with a tap, press back and idle the main looper. They repeat these steps verbatim. I want that arrange step written once, so both tests stay in sync when the exit flow changes.

Today `unsavedColouringComesBackFromTheBackup` and `backThenSaveWritesThePaintingForTheGalleryAndReopening` both build their starting state by hand. Each calls `PaintingFixture.open(PaintingFixture.ID)` and then `closeTutorial`, sets `BLUE` on `paintingView` and taps at (5, 5). Then each calls `onBackPressed` and idles the main looper. The sequence is identical, and if it changes, say the tap point or whether the looper must be idled, the two tests can drift apart.

`PaintingFixture` already holds the shared steps `open`, `closeTutorial` and `tap`. It is the natural home for one helper that runs the whole sequence and returns the activity with the exit popup showing. I keep the order of steps exactly as it is, so each test's assertions are unchanged. The backup test still checks that `btn_save` exists and that the activity is not finishing, and the save test still clicks save. Once the helper is in place, each test should drop its `Looper` import. Both still use `shadowOf` elsewhere, so that import stays. No new test is needed, but both existing tests must still pass.